The thumbnail loader and the other UI helpers use Java lambdas, so the project only builds with Java 8 language support turned on. The codebase needs to compile under older source levels, without desugaring, so these classes can be shared with builds that lack that support. Thumbnail loading, downloads, popups and page controls should behave exactly as they do today.

Today `ThumbsManager.loadImage` tags the view with `key` and hands a lambda to `mExecutor`. For a `file:` URL it decodes the local file directly; otherwise it uses a cache file named by the hex of `key.hashCode()`. It then posts a second lambda to `mHandler`, which sets the bitmap and calls `listener.onThumbLoaded` only if the view's tag still equals `key` and the fragment is still added. The only blocker for older language levels is the lambda syntax, so I rewrite both lambdas as anonymous `Runnable` classes with the bodies unchanged. I'm not reaching for a helper class or a different threading API, because that would be a behaviour change rather than a syntax one.

One catch is that under pre-8 rules, anonymous classes can only capture variables declared `final`. `url` is currently not declared final, so it has to become `final`; `key`, `view`, `fragment` and `listener` already are. The same conversion applies to the downloader, the page-control poster, the PDF reader activities, the popups helper and the region menu. That means adding imports such as `View` and `AdapterView` where the listener interfaces are named, and probably lowering the configured source level afterwards. A test should check that a stale tag still drops the bitmap, and that `file:` URLs still bypass the cache.